On the face authentication screen, once a face has been seen in enough preview frames, the photo is saved and uploaded to the object store on the main thread. The screen stops responding for as long as the upload takes, and on a slow network it can appear frozen or be killed as not responding. The save and upload should happen in the background while the screen stays responsive. When the upload succeeds, the verification web page should still open after the usual delay and the screen should close. When the credentials are expired, nothing should be stored and the screen should stay open.

The preview callback in FaceAuthActivity counts faces. When `faceTime` is above 1 and `isSavingPic` is false, it sets the flag, keeps the frame in `preFrameN` and hands `saveFacePicToLocal(preFrameN)` to `runOnUiThread`. The comment there says this is on purpose: the blocking `putObject` in `upload()` runs on the UI thread, and the `new Handler()` in `upload()` needs that thread's Looper. When the callback already runs on the main thread, `runOnUiThread` runs the work at once, so the whole network round trip happens inside the frame callback and holds the main thread.

I will run `saveFacePicToLocal` on a new plain `Thread` instead. The `isSavingPic` guard already makes sure only one save starts, so starting a bare thread is enough and I don't need an executor. `preFrameN` is written before `start()`, so the worker sees the frame. Later frames cannot overwrite it while the flag stays set. I still need to check whether `isSavingPic` is ever reset after a refused upload, since that decides whether a second worker can start. I also need to check that `saveFacePicToLocal` and `upload()` touch no views before the final post. If they do, that code has to move back onto the main thread.

The Handler is the part that forces a second edit. `new Handler()` on a worker thread binds to that thread's Looper, and a plain thread has none, so it would fail before posting. I will build it with `Looper.getMainLooper()`. Then the delayed runnable that calls `TWebView.get().isShow(...)` and `finish()` still runs on the main thread after 1000 ms, as before. I will reword the comment so it no longer says the work runs on the UI thread.

The existing Robolectric tests in OtherScreensTest feed two preview frames, then call `server.idle()` and idle the main looper for a second. They rely on the upload having finished inside `onPreviewFrame`. With a worker thread, the PUT may not have reached the backend yet when `server.idle()` runs. So each test first wraps the `targetVerifyObject/` route with a latch that opens in a `finally` once the request has been answered, and awaits it with a 10-second timeout before idling. Using `finally` matters for the expired-credentials case, because the handler may refuse or throw there. That test should still see no row in `ossObjects`, no started activity, and a screen that is not finishing.

A new test should show that the main thread is not held. Its store handler waits up to 2 seconds on a latch that the test thread opens only after both `onPreviewFrame` calls have returned, and it records whether the wait succeeded. If the upload still ran inside the callback, the test thread could not open the latch until after that wait, so the recorded flag would be false. I install the `storeAnswered` wrapper after the blocking handler so that it wraps it, then await it, idle, and assert three things: the flag is true, exactly one object is in `ossObjects`, and the next started activity is `TWebView`.

The delayed Handler edge case is covered by that last assertion. If the Handler were still bound to the worker thread, nothing would be posted to the main looper, and idling it for a second would start no activity. One thing I cannot fix from here is the 2-second wait inside the store handler: on a very slow machine the frames might not be handed over in time. Whether that is enough margin probably needs checking on the slowest machine that runs these tests.